The rewarded ad cannot be created without a Context, unlike what the surrounding fullscreen ad state is moving to allow. Its reward-earned event reporting also still goes through an old services/event-log path. Both need to line up with the rest of the mediation code, so that rewarded ads compile and report their reward event the same way other ads report theirs.

Right now RewardedAdImpl demands a non-null Context and hands it to FullscreenAdState. InterstitialAdWithInterval is moving to accept a nullable Context, so the rewarded class should accept Context? as well and pass it through unchanged. When the user earns a reward, the class fetches an event log of kind 5 through impression.mainAdapterState.services.getEventLog. It fills the log with log(impression, null) and queues it on CASHandler.work. The main adapter state is now an AdapterAuction, which exposes getLoadEventLog(kind) directly and returns null when the configuration names no events address. Event logs are filled with setContent, as CasAdContent and AdapterAuction already do.

I keep the null-safe run block, so a missing events address still skips the report quietly. Kind 5 and the null second argument stay as they are. Whether FullscreenAdState really accepts a null Context still needs checking. A test should pin down two things: that a reward fires exactly one kind-5 log when eventsUrl is set, and that it fires none when eventsUrl is absent.